The loader classes, MainListLoader among them, put the class header and the opening of `invoke` on one line. That is hard to read and scan, and it is inconsistent with normal Kotlin layout. Each `invoke` override should start on its own line after the class header, with behaviour unchanged.

MainListLoader declares the class, with its `activity` and `completion` constructor parameters and the `suspend (CoroutineScope) -> Unit` supertype, and opens `override suspend fun invoke(scope: CoroutineScope)` on the same line. The body first loads images on Dispatchers.IO through ImageFileLoader. Only after that does it load videos through MediaFileLoader, so the two loads run one after the other. Nothing about that behaviour is wrong. The cramped header is purely a readability problem, and the same pattern recurs in TabSwitchLoader, CameraPreviewLoader, ImagesTabLoader and VideosTabLoader, so I'm fixing them together for consistency.

The fix is a line break only: the class line ends at its opening brace and `invoke` moves to the next line. I'm not re-indenting the body or touching the sequential loads, the unused `completion` parameter or the casts. Those would be separate changes and would widen the review. Since the tokens are identical, the compiled output should be the same. Existing builds and tests just need to pass unchanged. There is no new behaviour for a test to pin down.